Room event posting is inconsistent. Different handlers reach numbered channels such as "129", "151" and "147" through several entry points: EventBus.get, channel, with, getLiveData, observe<T>, and a separate bus.EventBus. Unify all room channel access on one typed room API, so every producer and consumer resolves channels the same way.

Right now PkContributeErrorHandler always delegates to parseScope.parserErrorCode2. When message.status == 10 it also posts a null PKContribute on channel "129" through EventBus.get. PkContributeHandler posts the same null through EventBus.channel, and PkStatusHandler posts the real ranking on "129" through EventBus.channel. So one channel is reached through two different accessors. Across the room code there are more variants still: get, channel, with, getLiveData, observe<T>, and a separate bus.EventBus import. I can't be sure they all resolve to the same underlying stream. I'll switch everything to EventBus2.observeRoomTyped(key, Class), keeping each channel key and payload type exactly as it is.

The status == 10 condition and the parseScope delegation stay unchanged. The null post needs care: the RoomMoreActionDialog observer on "147" ignores null values, and "129" consumers probably need a look to see whether they accept a null PKContribute under the new API. A test should check that posting on "129" from the error handler reaches a subscriber registered through observeRoomTyped with the same key and class, and that nothing is posted when status is not 10.